When converting incoming Visa Base II records with a TCR1, a purchase with tran type "00" is turned into "09" (purchase with cash back) whenever a cash back field exists, even if its amount is zero. A zero or non-numeric cash back should leave the purchase as "00", so that posted transactions are not misclassified.

Right now the code reads CASH_BACK from tcr1. If that value is non-null, it builds the additional amounts and flips the processing code's tran type from "00" to "09". The only check is for null, so a field filled with zeros, which is probably common in fixed-width records, still turns a plain purchase into cash back. I plan to add two conditions to the flip: the value has to be numeric, and Long.parseLong of it has to be non-zero. Running isNumeric first keeps parseLong from throwing on blanks or junk. I need to confirm that isNumeric exists and is reachable from this class, and that it rejects empty strings. I'll leave constructAdditionalAmountsFromTcr1 called for any non-null value, since narrowing that is a separate decision.

I also want to write the changed proc_code back with msg.putProcessingCode. It is unclear whether getProcessingCode returns a live reference or a copy. Setting it explicitly means the new tran type sticks either way. Tests should cover four cases: cash back of "000000000000" keeps "00", a non-zero amount gives "09", a non-numeric value keeps "00" without an exception, and a tran type other than "00" with cash back stays the same.